The Robolectric tests repeat the same helper code: opening a page of the class tab, waiting for the next started activity of a given type, and calling the local class server over HTTP. Each test keeps its own copy, so the copies can drift apart. The helpers should live in one shared place.

In ClassTabTest, page(index) builds MainActivity and then reaches a class tab page itself. It clicks layout_class, waits for the viewpager, sets the current item, and gets the fragment through the adapter's instantiateItem. It then waits until that fragment's view exists. PlayBackTest already calls AppTestSupport.classTabPage(main, 1), so the same steps belong in the shared support class. Keeping a private copy here means a change to how the tab is laid out has to be fixed in more than one test.

I keep page() as a thin wrapper. It still builds main and assigns the field, because other tests read main later. Its tab navigation now goes through AppTestSupport.classTabPage. Once that is done, the ViewPager and Fragment imports are no longer used here. The await-then-getNextStartedActivity pattern in EnterClassTest, PlayBackTest and OneToOneTest moves into AppTestSupport.nextStarted, and the HTTP call in ClassServerTest moves into AppTestSupport.call. The shared page helper has to keep the same wait on the fragment view, or the row checks will run against a page that has not been created yet. The existing assertions stay as they are and confirm the move changes no behaviour.